The response-routing handler implements ApiRequests.ResponseListener as a raw type. Its onResponse takes a plain Object and a raw Map, so the compiler cannot check the response type or the header map. It should take part in the listener's generics like the other callbacks.

ResponseHandler picks its route from an int kind and a target Object: 0 is author info, 1 is topic image posts, 2 is dialog-novel submit, 3 is the boom list, and anything else is recharge products. It implements ResponseListener raw, so onResponse(Object, int, Map) has no type information. Sibling listeners such as ApiResponseHandler and ChainedCallback are taking a type parameter T. They will pass it to ResponseListener<T> and will use Map<String, List<String>> for the headers. I'll do the same here so that callers create ResponseHandler<Foo> instead of raw instances and get no unchecked warnings.

One class-level T is simpler than splitting the handler per kind. It does mean T isn't tied to the kind, so the casts inside each case stay as they are, and a mismatch still fails at runtime. I need to make sure java.util.List is imported. I also need to check the construction sites, which probably now infer T or need it spelled out. A compile check is the real test, plus a quick run of each kind to confirm the routing hasn't changed.